Callers of BrandedAlertDialog pass the same values under different parameter names, such as description, message or body for the text and primaryButtonText or positiveLabel for the confirm label. The dialog should take one consistent set of names so every call site reads alike and is harder to wire wrong.

In this screen the exit-confirmation dialog passes its body as description, the confirm label and action as primaryButtonText and onPrimaryButtonClick, and the cancel pair as secondaryButtonText and onSecondaryButtonClick. Other callers of the same dialog use message or body, with header for the title, and positiveLabel with onPositiveButtonClicked, so one dialog is configured in several ways. I am settling on title, text, confirmText with onConfirm, dismissText with onDismissAction, and onDismiss. A separate onDismissAction is needed because pressing the dismiss button (here onCancelExit) is a different event from dismissing the dialog from outside (onDismissExitDialog), and merging the two would lose that distinction.

This call site is only a rename. The mapping has to keep primary→confirm and secondary→dismiss, so onConfirmExit stays on the positive label and onCancelExit on the negative one. Swapping a label without swapping its callback would reverse what the user picks. Every other BrandedAlertDialog caller needs the same change, and the dialog's own signature probably needs it too. A test should tap each button and check that the right callback fires.